When duplicate groups are saved to XML, the name, path and extension attributes, and each file's full path, are written exactly as they are. File names often contain characters such as ampersands, quotes or angle brackets. When they do, the saved file is not well-formed XML and can't be loaded back. The saved output should stay valid XML whatever characters the file names contain.

The XML writer in DuplicateGroup builds its attributes by plain string concatenation. The optional name, path and extension attributes on the group element are inserted directly, and so is the path attribute in the simpler element that carries only a path. Each File child element gets curProxy.getFullPath() with nothing done to it. A single ampersand, double quote or less-than sign in any of these breaks the document. The attributes are wrapped in double quotes, so a double quote ends the attribute early.

StringUtils already provides replaceXMLcharacters. The fix is to pass every string-valued attribute through it at the point where it is written. Building the output with a full XML library would be a much larger rewrite of code that otherwise works. The digest and lastModifiedTime values are left alone, since they are presumably hex and a number. I should confirm that replaceXMLcharacters handles the double quote, because these attributes are quoted with double quotes. The same issue exists in the Script class, where the name goes into a single-quoted attribute, so I'll escape it there too and check that the helper also covers the apostrophe. The reading side should probably be checked to make sure it unescapes entities, so that paths come back unchanged. A test should save a group whose name, path and extension, and one file path, contain an ampersand, a less-than sign and both quote characters. It should then confirm the output parses and the original strings are recovered.